The shape values used across the UI are declared with the unclear type name `k0.f_2` rather than Compose's `RoundedCornerShape`. This includes `ContinueWatchingKt.progressBarAnimatable` and the shapes read in `FlagSetAndInvoke`. Readers cannot tell what these values are. They should be typed as rounded corner shapes everywhere, with behaviour unchanged.

In `FlagSetAndInvoke`, case 1 reads `ContinueWatchingKt.progressBarAnimatable` into a local declared as `k0.f_2`. It then sets the flag to true and invokes the action. That field is built with `RoundedCornerShape(1.5.dp)`, so the opaque type name hides what it is. The same name appears in several places: constructor parameters like `LibraryItemContent`, `MetaCardContent` and `LazyRowItems`, the `Sidebar` panelShape, casts in `ComposeLambda` and `ActionLambda5`, and locals holding `k0.g_2.b(...)` or `y5.f_2.a`. Retyping only some of them would leave mismatched types between callers and callees. So I change the field, every parameter, cast and local together, and import `androidx.compose.foundation.shape.RoundedCornerShape` where needed.

In this file the change is the import plus the retyped local in case 1. Nothing else changes: the flag is still set to `Boolean.TRUE` before `action.invoke()`, and the method still returns `Unit.INSTANCE`. I still need to confirm that `k0.g_2.b` and `y5.f_2.a` really return a `RoundedCornerShape`, so that those assignments compile. The build passing is the main check. A test of case 1 should show the flag becomes true and the action runs once.